Every login screen checks by itself whether a scanned fingerprint id is among the stored ones. Each one splits the stored comma-separated string in its own way, so the rule can drift between screens. One shared rule is wanted: the id must match a whole stored id, and every screen must decide the same way.

In CertLoginActivity, handleFingerprintSuccess reads SettingInfoUtil's fingerprintId and splits it on ",", then tests whether fid is in the list. It does this before it checks whether fid is empty. UserPwdLoginActivity and FingerprintLoginActivity copy the same split-and-contains logic, and setFingerprintId repeats it to skip duplicates. The copies all agree today, but any change to the storage format would need the same edit in four places. I am adding a synchronized containsFingerprintId(fid) to SettingInfoUtil. It splits getFingerprintId() on "," and looks for an exact element match, so a fid that is only a substring of a stored id does not count. setFingerprintId and the three screens will all call it.

In this screen, the split moves inside the non-empty branch. An empty fid now leads to startLogin without ever reading the setting. Both the empty-fid path and the matched-fid path still lead to startLogin. A test should enroll an id such as "12" and check two things: a scan whose fid is a prefix of it, such as "1", is treated as unknown, and "12" logs in directly.